When no user is cached, two account flows in the user API crash with a null pointer. One is requesting a verification code for the new phone number during a phone change. The other is handling a successful logout. The phone-change request should report an ordinary failure to its callback. Logout should still finish and report success instead of crashing the app.

Right now the MODIFY_PHONE_NEW branch calls UserBeanCache.getInstance().getUserBean().getAccount() directly. When the cache holds no user, for example after a cleared session, that dereference throws. The logout response handler does the same when l == 0: it calls setPassWd("") and updateUserBean on whatever getUserBean() returns, with no null check. So a logout that succeeds on the server can still crash on the client if the local cache is already empty.

For the verification code, I'll read the bean once. If it is null, I'll call callback.onFailure with -1 and the message from ErrorMessages.getMessage for -1, then break so MkIot.getVerCode is never called. For logout, clearing the password is only cleanup, so I'll just skip it when the bean is null. The login response still gets reset and onSuccess still fires. Tests should cover both cases: a null cached user on MODIFY_PHONE_NEW should produce exactly one onFailure(-1, …) and no getVerCode call, and a null cached user on a successful logout should still produce onSuccess.